The recording timer tick still reads the activity's old member names for its handler, second counter, time label, stop flag and stop argument, so it no longer matches the activity it drives. It should use the activity's current fields, so the timer keeps counting and the recording stops on the same condition.

Today the tick reposts itself on the activity's handler every 1000 ms before doing anything else, so a later exception does not stop the timer. It then adds one to the counter, caps it at 30, splits it into minutes and seconds, zero-pads both into an "mm:ss" label and writes that label to the activity's text view. Finally, if a flag is set, it calls stopRecording with a value from the activity. The activity now names these members handler, recordState, timeText, tooShort and preview, so the old names timerHandler, seconds, timerText, recording and videoPath have to go. I considered adding getters with the old names to the activity, but that would leave two names for the same state, so I am renaming the accesses directly instead.

The logic stays the same: post first, cap at 30, then format. The comment about the "recording flag" now refers to tooShort, and I still need to confirm that its meaning and the preview argument are what stopRecording expects. A test should check three things. First, the label reads "00:30" and stays there after more than 30 ticks. Second, stopRecording receives preview whenever tooShort is set. Third, the tick is reposted with 1000L on every run.